The launcher's overlay lets a player switch between client slots, but a running game gives no way to change the account the active slot is logged into. Players have to back out to do it. There should be an account button just under the slot switcher whenever the active slot has a running client. It should show that client's own art, or a plain disc labelled "A" if the client supplies none. Tapping it should open the active slot's in-game account picker, so a player can pick another account without leaving the game.

Right now the overlay draws only the switcher disc at menuX(), menuY(), labelled with the active slot's number, plus the packed slot buttons when accountMenu is open. The touch handler treats a tap on the switcher as the start of a drag and records downY, startX and startTop. Nothing gives a route into the client's own account UI. The game side now has an account picker popup and a way to ask the host for a slot switch, so the launcher only needs an entry point. I place it at a fixed offset, 34 px below menuY(), so it follows the switcher when the anchor is dragged.

The art and the picker both belong to the slot's client, so each call goes through the slot's class loader. I set the thread's context class loader to loaders[active] around the call and restore the old one in a finally block, because the client code probably looks up resources and classes through the context loader. I put this in a small helper rather than repeating it at both the draw and the touch site. I still need to check that the client interface really offers accountButtonArt and showAccountPicker. When there is no art I reuse the existing button() helper with an "A" label, which keeps the look consistent. Otherwise I draw the region as 22 by 22, centred on the same point.

Both drawing and hit-testing check that active is at least 0 and clients[active] is not null, so an empty slot shows no button and catches no taps. The hit test comes after the switcher check and before the open-menu handling. That order keeps drag behaviour unchanged. A test should pin down that a tap on the button opens the picker inside the right slot. The game-side test already covers a tap on "3" requesting slot index 2.